When the book reader is open, changing a reader setting such as play speed, translation display, eye protection or follow-before-play should take effect straight away. Today the coroutine that listens for these setting events hands its work to an opaque native call. Its behaviour can't be read, debugged or changed in Kotlin. The listening should be ordinary, readable Kotlin, so that live setting changes reliably reach the reader.

Right now `RegisterReaderSettingEventLambda.create` and `invokeSuspend` hand off to `JniLib1737531201.cL` with numeric ids (378 and 379). `invokeSuspend` passes the raw `result.value` rather than the `Result`. Nothing in Kotlin says what gets collected or how resumption works. I'll write `create` to return a fresh `RegisterReaderSettingEventLambda` with the same delegate and the given completion. `invokeSuspend` becomes a two-state machine. At label 0 it calls `result.getOrThrow()`, sets label to 1, and collects `delegate.viewModel.readerSettingEventFlow` into a `ReaderSettingEventCollector(delegate)`. If the collect returns `COROUTINE_SUSPENDED`, it passes that back up. At label 1 it calls `getOrThrow()` again, so a failure on resumption is thrown rather than swallowed. In both cases it then returns Unit.

I'm keeping the `SuspendLambda` subclass instead of switching to an inline `launch` lambda. `registerReaderSettingEvent` already launches this class through a cast to `suspend CoroutineScope.() -> Unit`, so the class has to stay. For this to compile, the delegate's `viewModel` has to be internal instead of private. The collector's `init`, the delegate's handlers and the lazy view-model lambda also need to move into Kotlin. The collect probably never finishes on its own and ends when the lifecycle scope is cancelled.

A test should check three things:
- an emitted `SettingPlaySpeed` event reaches `setSpeed`;
- cancelling the scope stops collection;
- `create` returns a new instance, not `this`.